The condition editor's media row has no test for adding a picture from the gallery. Today nothing checks that once the media picker returns a gallery image, that image actually joins the row in the editor the user is filling in. This path could break without anyone noticing, and users would lose photos they attach to a new condition. I want a test that opens the condition editor from the create menu, hands over a gallery picture, and confirms the row now holds it.

The CommunityJobsTest suite already covers the H8 flows: creating a POI through the "+" menu, which starts with the map point picker, and the menu's image item, which takes a gallery picture and has the community sync upload it. What it lacks is the step where, inside the condition editor, a picture returned by the media picker lands in the editor's media row. I add a Robolectric test for that. It logs in, syncs the community, then inflates create_condition_menu on a bare Toolbar and passes item_create_condition to NavigationHelper.onCreateItemSelected. That is the same route the real "+" menu takes, so I don't instantiate ConditionEditFragment by hand.

I need an actual image file for the picker to return. I write a small 8×8 RGB JPEG into the activity's cache directory using javax.imageio, which works on the JVM that Robolectric runs on. A real decodable file matters because the media row probably decodes or scales the picture, and a bogus Uri could fail silently. The editor loads asynchronously, so I wait with StartApp.idleUntil until the top fragment is a ConditionEditFragment and its content_container is shown. Then I find the EditImagesFragment among its child fragments.

The observable signal is text_empty_hint. It has to be VISIBLE before the handover and go GONE afterwards. I check it before as well, so the test can't pass just because the hint was never there. I call onUriChosen directly with a fresh MediaPickerFragment.newInstance(true) and the file Uri, and pass null as the third argument. I'm assuming the picker's own UI is out of scope here and that null is acceptable there, but that still needs a look. Because adding the picture may be asynchronous, the final check polls with idleUntil rather than asserting right away. Imports for EditImagesFragment and MediaPickerFragment are also needed.